When the terms screen's web view starts a download and the device has no app that can open the link, the app crashes. A download that nothing can handle should be quietly ignored, so users reading the terms on such devices do not lose their place.

In TermsDetailedFragment, the download listener on termsWebView builds an ACTION_VIEW intent with the download URL and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Because nothing in the listener callback catches it, the exception goes uncaught and takes the app down. Devices without a browser or viewer, such as restricted or kiosk setups, probably hit this.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, doing nothing in the handler, so the download is simply ignored. Checking resolveActivity first is another option, but newer Android versions restrict package visibility and that check can wrongly report nothing. Catching the exception avoids that. Other exceptions should still surface. I'll also update the comment to say a download with no handler is ignored. A test should fire the download listener with no activity able to resolve ACTION_VIEW and confirm the fragment survives without crashing.